SummaryPage no longer lines up with the object it wraps. Its group, alignment and text-formatting accessors still call owner members whose names or meanings have changed. The page should keep returning the drawing group, the plot-state alignment and the formatted text through the owner's current API.

SummaryPage is a thin PageBase adapter, and every override delegates to its `sheet` field. getGroup returns sheet.getModel(). getAlignment reads sheet.border, under a comment saying the border comes from the owning plot state. appendText returns sheet.translate(source). In the related work, GridSheet gains a getModel that returns a SheetModel, the model bound to the surface, and ChartLayer relies on that. So "getModel" now means the sheet model, not the drawing group. The owner probably exposes its GroupDrawingObject as getSheet(), its CellAlignment as `format`, and its FormatBuffer transform as applyTo. I need to confirm those names and return types on the owner's class.

I keep SummaryPage as a pure pass-through and point each override at the owner's current member. I rule out adapting or casting the new SheetModel, because getGroup must return a GroupDrawingObject. The comment inside getAlignment still says "border", which is worth a look. Other PageBase subclasses probably delegate the same way and may need the same fix. A test should check that getGroup, getAlignment and appendText return exactly the owner's group, format and applyTo result.